The triple-store FMA test gives the body-part-examined predicate under an outdated namespace base for the unified medico ontology. The service expects one consistent full predicate URI, so the test's "ABDOMEN" value may not be found. The test input should use exactly the URI the service reads.

In WSTripleStoreAccessFMATest I create a Mieo_Image node only so the statement has a subject. I attach "ABDOMEN" with a URIImpl built by joining a base string and the path "medico/unified.owl#mdo:bodyPartExamined". The service reads only the object value, and it matches the predicate as an exact URI. Any difference in host or path makes the lookup come back empty. The age predicate in WSLinkRetrieval and its test is moving to a base that adds an "ontologies" path segment. This test still uses an old base, so it should move with them. I still need to check the service's body-part lookup string to confirm it uses the same new base.

I keep the literal, two-part URI and the unusual "#mdo:" fragment exactly as they are. That follows the existing convention of writing the full URI inline, as the age predicate does. A shared constant might be tidier, but it would touch more code than this alignment needs. The test should show that the service finds "ABDOMEN" through this exact predicate.